Sound effects are referred to by bare integers. The menu, the activity's dialogs and lifecycle handlers, the renderer and the tests all say things like "play sound 2" or "stop looped sound 4". Nobody reading this can tell which effect is meant without opening the sound class and counting. A typo would quietly play or silence the wrong effect. I want every place that plays, stops, pauses, resumes or checks a game sound to name the effect it means: button click, hurt cry, pee loop, death. Behaviour must stay exactly as it is.

Right now every button handler in the menu calls GameRenderer.mSound.playSound(2). That covers the main screen, help, about and share screens, the sound on/off toggle, quit and scores. The activity's dialog callbacks do the same. In onPause and onResume, the activity pauses and resumes ids 2, 3, 4 and 5 one by one. The renderer stops 3 and 5 and the looped 4 every menu frame and while paused. It plays 3 when a life is lost and lifeHumen is still above zero. It loops 4 while StopS is set and the hero is not dead, and plays 5 once on death. The tests check mSound.sounds[4] to see whether the pee loop is running.

From those call sites the meaning of each number can be read. 2 is the button click, 3 the hurt "yauch", 4 the looped pee sound (it goes with R.raw.pee in the test), and 5 the death sound. Nothing in the code says this. It only follows from where each number is used, which is exactly the problem. The same integer is spread across at least four files, and the only link between them is convention.

I'll put named int constants on the Sound class itself: SOUND_BUTTON, SOUND_YAUCH, SOUND_PEE and SOUND_DEAD. Then every call site names the effect. I'm choosing plain ints over an enum because playSound, stopSound, playLoopedSound, stopLoopedSound, pauseSound and resumeSound all take an int. The tests also index the sounds array directly with that int. An enum would mean changing every signature and adding ordinal() at the array accesses, for no gain in a change meant to alter nothing. Putting the constants in each caller (Menu, ProGLActivity, the renderer) would just copy the mapping three times. It belongs to the class that owns the sound slots.

The key point is that each constant must equal the number it replaces, so runtime behaviour is identical. The Sound class probably loads or registers the effects at those same indices. That code still needs a look, and ideally it should use the same constants, so the mapping is defined in one place rather than matched by hand. I also have to be careful with the menu's press/release logic. Only the argument to playSound changes. The conditions on keyPlay, keySoundOnDown and the rest, the action checks, and the menuX = -1 resets all stay untouched.

The companion edits are the ones that go with this. In ProGLActivity that means the quit, pause, restart and final dialog buttons, plus the pause/resume block that walks ids 2 through 5. In the renderer it means the menu-frame stops, the pause and replay buttons, the life-lost, pee-loop and death handling, and the paused branch. In GameTest, the two sounds[4] checks become sounds[Sound.SOUND_PEE]. I should also search for any remaining bare numeric sound ids in calls to mSound, so none is left inconsistent.

For tests, the existing GameTest scenario already pins the important part. It checks that after the hero starts peeing, StopS is true and the pee slot is active, and that R.raw.pee was played. After moving away, both are false. Keeping those assertions, now written with the named constant, checks that SOUND_PEE still maps to the pee resource. If the harness can see which raw resource a play call used, it would be worth adding checks of the same kind for a menu button click, a lost life and death. That would tie SOUND_BUTTON, SOUND_YAUCH and SOUND_DEAD to their sounds too.